The feed-handling loop in MbpActivity walks the '%'-separated segments with a loop variable called just `s`, which says nothing about what it holds. The same loop appears in MboActivity. This makes the market-depth dispatch logic harder to read and review. We want a descriptive name in both activities, with the feed behaviour kept exactly as it is today.

Today the loop splits `result` on '%' and binds each segment to `s`. A segment containing "MBP-FEED" is stored in Logs.MbpFeedStaticVar, and the screen redraws through updateFeed() when the segment starts with `key`. A segment containing "MBO-FEED" is only stored in Logs.MboFeedStaticVar. Any other segment triggers a redraw only when the stored MBP feed starts with `key`. Nothing here is broken. The problem is that a one-letter name makes these checks harder to follow next to the comments that describe them. I'll rename the loop variable to `feed` and change every use inside the loop body.

I'm only renaming, not restructuring the nested contains/indexOf checks. A behaviour change mixed into a readability edit would be hard to review. The loop in MboActivity follows the same pattern, so I'll apply the same rename there to keep the two consistent. I should check that no other variable named `feed` is in scope inside the loop, so the new name shadows nothing. There is no new behaviour to test. The existing MBP/MBO dispatch behaviour, including the redraw-on-prefix rule, should still pass unchanged.